The floating-profit recalculation in the product detail screen runs on a background thread, yet it changes the shared order list (warehouseOrders) and the order beans that the on-screen list adapter reads on the main thread. With frequent price updates this can produce inconsistent rows or crashes. All of this work, including delivering the total, should stay on the main thread so the displayed orders and profit always agree.

Right now updateFloatingProfit builds an Observable whose body rebuilds filteredOrders from warehouseOrders and rewrites each order's floating profit. It subscribes on Schedulers.computation() and observes on the main thread. The entries in filteredOrders are the same bean objects the adapter holds, and warehouseOrders itself is changed in that body. So a computation thread mutates state that the main thread reads and probably also replaces when new position data arrives. Two threads touch the same list and the same beans without any coordination, which invites ConcurrentModificationException or half-updated values. I could synchronize access or snapshot the list first, but a snapshot doesn't help because the beans themselves are shared and mutated. Locking would have to cover every reader, the adapter included.

The simpler fix is to subscribe on AndroidSchedulers.mainThread() so that every access happens on a single thread. The per-tick cost is a loop over the held orders, which is probably small enough to run on the UI thread. The observeOn(mainThread) becomes redundant but does no harm. The Schedulers import is then unused and should go, and the doc comment needs to say the work now runs on the main thread. A test should fire rapid price updates while the order list refreshes. It should then assert that nothing throws, and that the delivered total equals the sum of the per-order profits the adapter shows.